ProductionLoader reports every outcome to its callback with a bare number, 6719316, and the other loaders each do the same with their own number. A reader cannot tell what the value means or which request it belongs to, and a typo would go unnoticed. The tag should have a readable name that shows this loader serves the one-yuan zone. The behaviour seen by callers must not change.

ProductionLoader tags each callback with the literal 6719316. That covers onWarning after a network failure, onWarning for a JSONException or a non-2xx response, and onError carrying the server message when getC() is nonzero. The code comment even repeats the number. Callers probably switch on this value to tell which request failed, so it works as a request-type id, but nothing in the code says so. I am replacing it with a named constant in AppConstants, TYPE_ONE_YUAN_ZONE, next to FETCH_DATA_ERROR_TEXT, which already lives there. The comment should name the constant instead of the number.

The constant must keep the value 6719316, or any caller that compares against the old number breaks. A local private field would also work, but callers need the same name to compare against, so a shared constant is the better place. TidRequester, UserLoader, WithdrawLoader, DownloadLoader and AvatarUploader get the same treatment with their own constants. I need to check that no two constants share a value, and search the callers for the raw numbers so they can switch to the names too. A test should check that each failure path still passes 6719316 through TYPE_ONE_YUAN_ZONE, and that success still calls onSuccess with getD().